The HLS video activity in the canary section is written against short, unclear names (o_2, u_2, n0_2, l2_2.d_2, q_2, XpCounter and others) instead of the real ExoPlayer, AppCompat and Segment APIs and the project's own classes. It neither reads nor builds cleanly next to the rest of the app. It should use the named player, media-source, analytics and dialog types, and read and write the app's shared XP total. It also has a playback bug: when a stream fails with a bad HTTP status, the retry sets the media source but the video never loads again. That retry needs to actually resume playback.

Right now the activity builds its player through o_2.b_2(this).e(), hands it a u_2 media source through F, and adds listeners through P and f. It seeks with w and reads the SDK level from n0_2.a. Its player listener implements l2_2.d_2, with callbacks named i0 and l3. Its own analytics hook is s3, from l5.c_2. The names are unclear, and I can't tell from them which types they mean. But the call shapes, the comments ("bad HTTP status", "ended", the SDK 24 split) and the HlsMediaSource.Factory usage make the mapping plain. They are ExoPlayer.Builder/build, setMediaSource, addListener, addAnalyticsListener, seekTo, currentMediaItemIndex, Util.SDK_INT, and Player.Listener's onPlayerError and onPlayerStateChanged. The analytics hook is AnalyticsListener.onPositionDiscontinuity, with EventTime.currentPlaybackPositionMs. On the data side I need DefaultBandwidthMeter, DefaultHttpDataSource.Factory (user agent, transfer listener, default request properties), DefaultDataSource.Factory, and MediaItem.fromUri. Chunkless preparation stays on.

For the project-side types, I keep the names the body already uses and bring the real classes in through import aliases. ExceptionLogger comes from jr.AppLogger, Status from resource.ResourceStatus, ActivityCanaryExoPlayerBinding from bindings.CanaryExoPlayerBinding, and OnRefreshListener from dialog.RefreshCallback. XpCompletionDialog moves to the dialog package. That way the large body of the activity doesn't need touching, and the YouTube player activity is being treated the same way. The res.R import becomes the app's own R. The dialog field becomes AlertDialog, and the toolbar icon comes from AppCompatResources.getDrawable.

The bug sits in the error handler. On error code 2004, which is PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, the handler shows the corrupt-resource message and seeks to the current index and position. It then sets the cached media source again, because getMediaSource only builds one while the field is null. After an error, though, ExoPlayer sits in the idle state. Setting a source there loads nothing until prepare() is called. So the retry quietly does nothing. I add prepare() after setMediaSource, with a comment saying why. I keep the seek-then-set order as it is.

The XP total was read with XpCounter.totalXp().f() as Int? and written with o(mSum). I'm replacing that with a shared MutableLiveData<Int> in XpStore. Reading .value and assigning .value keep the same rule: add only when both the current total and xps are non-null. One thing to watch is that assigning .value must happen on the main thread. This code probably runs in a response callback on the main thread, but that still needs a look. The Segment event builders switch from q_2() to Properties(), and the keys stay as they are.

Some things must not shift. The SDK_INT checks in onStart, onResume, onPause and onStop have to stay paired. saveWatchPosition still runs before releasePlayer in onPause. releasePlayer saves the position, currentMediaItemIndex and playWhenReady before release and removeListener. initializePlayer still catches only IllegalSeekPositionException, and the instance stays in player even if setup throws. onPlayerStateChanged is deprecated in newer ExoPlayer, but it still compiles under Player.Listener. The "playbackState == 4" ended check keeps working. I'll leave moving to onPlaybackStateChanged for later, so the ended flow doesn't change in the same step.

For tests, the key case is the bad-HTTP-status error. The player should end up prepared again at the same media item index and position, and other error codes should not be retried. I'd also pin down the lifecycle pairing on both sides of API 24: exactly one player exists while the activity is visible, and the position is saved before release. The XP update should add xps to the current total and leave it alone when either value is null. The request headers should carry the Cookie header, with an empty value when the cookie is null.